On the Valentin 2021 event's crush-choice page, nothing responds. The five crushes can't be picked, the bubble doesn't confirm a choice, and the re-roll and skip buttons do nothing. A player who opens the event from the city's event building is stuck at the first crush's choice. Picking a crush and confirming it in the bubble should record that crush as the player's Valentin 2021 crush on the server. Re-roll and skip should reach the page's own handlers. Some of the page's dynamic crush views also don't resolve under their ids, and they should.

The binding for event_valentin_2021_crushes_layout holds the layout's views and its three variables, but it binds no expression. Its constructor collects the views, sets the root tag, and stops there. No click listener is attached anywhere, so tapping a static crush, the bubble button, the re-roll button or the skip button never reaches the fragment. That is why the page looks alive but the event can't move past the first crush's choice.

The id table has a second problem. Most dynamic crush entries, from castiel through rayan, are looked up by camelCase ids such as eventValentin2021DynamicCrushesCastiel. A few are already snake_case: the priya center guideline and the priya name right guideline. That mix makes me think the layout probably declares these ids in snake_case, so the camelCase lookups point at the wrong ids. I'll move all the dynamic crush entries to the snake_case form and keep their indices 11 through 45 unchanged. The entries I'm not touching, such as eventValentin2021DynamicLockGuideline, eventValentin2021ReRandomCrushButton and eventValentin2021SkipGameButton, stay as they are. I should still check them against the layout.

For the clicks, I'll attach listeners once, in the constructor, right after setRootTag. Each listener reads mContext, the fragment, at click time. Each static crush calls selectCrush with the view and its CrushNameEnum constant: CASTIEL, HYUN, NATHANIEL, PRIYA or RAYAN. The bubble button calls onClickCrushBubbleButton with mDatabinding.getSelectedCrush(). Re-roll calls reRandomCrush, and skip calls skipGame.

I could route these through executeBindings with dirty flags, as a generated binding normally would. That path currently binds nothing, so it would mean building the whole flag machinery just to hand over clicks. Reading the fields when the click happens gets the same result more simply. It also means the bubble always sees the current selected crush, not one captured when the binding last ran. The fragment could also set the listeners itself, but that would move the page's wiring out of its binding. The class comment needs updating either way, so it describes which clicks are handed to the fragment.

The variables are set after construction, so a click could arrive before the fragment or the data binding is attached. Every listener therefore checks mContext for null, and the bubble also checks mDatabinding. In those cases a click simply does nothing instead of throwing. If no crush has been selected yet, getSelectedCrush() may return null, and the fragment's handler has to cope with that. I need to look at how it does. I also need to confirm a few things elsewhere. The fragment must expose selectCrush(View, CrushNameEnum), onClickCrushBubbleButton taking the view and the selected crush, reRandomCrush(View) and skipGame(View) with those signatures. CrushNameEnum must have those five constants. The fragment's confirm path also has to reach the server, probably through a call I'll need to trace.

The existing event test looks the castiel view up by the old camelCase id, so it has to switch to event_valentin_2021_dynamic_crushes_castiel. It should then go further and pin down the actual outcome. Open the event from the city building, tap eventValentin2021StaticCrushesPriya, tap eventValentin2021CrushesBubbleButton, and assert that the server's state for the test account records "priya" as its valentin2021Crush. That checks the whole path from the binding's listener through the fragment to the stored choice.